The settings test for the My News card calls `reloadSettings()` by hand after closing the onboarding dialog. That hides whether closing the dialog refreshes the settings by itself. The test should show that dismissing the dialog alone makes the screen reflect what the server now stores.

Right now the test clicks `my_news_card_button`, dismisses the opened dialog, and waits until `dialog(activity)` is null. Only then does it rewrite `server.saved` for "/settings/my-news" and "/settings/notifications" and call `settings.viewModel.reloadSettings()` itself. Because of that explicit call, the assertions that `lastSettings?.breakingNews` becomes false and that `settings_my_news_card` turns GONE pass whether or not closing the dialog triggers a reload. The behaviour that matters to users, that the card disappears after they finish onboarding, goes unchecked.

So I keep a handle to the dialog from `openedDialog(activity)` and change the server responses while it is still open. Then I dismiss it and drop the manual reload. The ordering matters: the fake server has to hold the new data before the dismiss, or a reload fired on close could fetch stale settings. A comment should say that closing the dialog is what reloads the settings. The existing waits and the main-looper idle stay as they are, so the assertions now rely only on the dismiss path.